The debt screen's two section headers, the credit one ("طلب / دادم") and the debit one below it, get their arrow icons through accessors with unclear names and an unclear icon type. A reader cannot tell which arrow each header shows. These references should name the standard upward and downward Material arrows directly, as the other screens now do, with no change to what is drawn.

In `DebtScreenContent`, the credit header stores its icon in a local typed `e0.e_2`, filled from `f2.a_2.C()`. The same local is then reused for the debit header, filled from `h0.c_2.J()`. Each header pairs that icon with `LedgerComponents.creditColor` or `debitColor`. Nothing in the names says which glyph is meant. The home screen is being moved to the same icons, and it maps `f2.a_2.C()` to `ArrowUpwardKt.getArrowUpward()` and `h0.c_2.J()` to `ArrowDownwardKt.getArrowDownward()`. I follow that exact mapping, so the credit header keeps the up arrow and the debit header keeps the down arrow. It is tempting to "fix" them to match the home cards, where credit shows the down arrow, but that would change the UI. Keeping this purely a naming change is the point.

Because `icon` is reassigned, I declare it once as `ImageVector` so both values fit. `actionRow` in `LedgerComponents` already takes `ImageVector` in this same effort. `ChequeScreens.showSectionHeader` probably needs the same parameter type, and that still needs a look. A test or screenshot check should confirm that the credit header still shows the up arrow in the credit colour and the debit header the down arrow in the debit colour.